StoreBackedStorage checks its non-null parameters through `a.py.m0.p`, a helper whose name says nothing about what it does. Several other classes use the same helper. These checks should call the standard Kotlin runtime null-check by its readable name. Behaviour should not change.

Today the `StoreBackedStorage` constructor, `put` and `get` each start by calling `m0.p` with the argument and its parameter name ("store" or "key"). Then they delegate to the `KeyValueStore`. From how it is used, `m0.p` is probably a non-null parameter check, but the name is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name strings. I'm not writing a local helper, because the Kotlin runtime already provides this check.

The same helper appears elsewhere, either as `a.py.m0.p` or as `Intrinsics.p`. Where `Intrinsics.P()` sits before `throw null`, it maps to `throwUndefinedForReified`. I'll convert each file in the same way and then search for any remaining uses. A test should pin that a null key passed to `put` or `get` fails with a message naming "key", and that non-null keys and null values still reach the store unchanged.